The main screen's 5-second polling timer in MainActivityVM is built with RxJava calls spelled through opaque single-letter names such as `l`, `a.a.i.a_2.b()` and `a.a.d.f`. Readers cannot tell what is scheduled where, and this code does not match other classes that already use the standard RxJava names. The timer should read as plain RxJava while behaving exactly as it does now.

Today `timerDisposable` is typed as `a.a.b.b_2`. It is built from `l.interval(0L, 5L, TimeUnit.SECONDS)`, then subscribed on `a.a.i.a_2.b()`, observed on `a.a.a.b.a_2.a()`, and consumed through an `a.a.d.f<Long>` that forwards each tick to `onTick`. From how it is used, this is probably `Observable`, the io scheduler, the Android main-thread scheduler, `Consumer` and `Disposable`. OrderJourneyActivityVM already pairs `a.a.i.a_2.b()` with `AndroidSchedulers.mainThread()`, and PushHandler already uses `Observable` and `Schedulers`, which supports that reading. I'll switch to the fully named io.reactivex types rather than keep local aliases. That way the intent reads directly and matches what other classes already use.

The interval parameters (first tick at once, then every 5 seconds, counting from 0) and the `onTick(aLong)` callback stay the same. Sibling view models get the same replacement. ChangePhoneActivityVM and SetActivityVM still subscribe with `new f()` after their `f` import is dropped, so they still need a look before this builds. A test should check that ticks start at 0, arrive every 5 seconds, and reach `onTick` on the main thread.